Every activity that loads the saved team logo opens the logo preferences with a bare numeric mode of 0. The logo picker also reports success with a raw -1 result. The intent behind these numbers is hard to read. Replace them with Android's named constants everywhere, with no change in behaviour.

In this activity, onCreate and the requestCode 2 branch of onActivityResult both call getSharedPreferences(Logos.KEY, 0), then read Logos.POSITION with a default of 0 and use it to index Logos.logos. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in MODE_PRIVATE therefore changes nothing at runtime; it only makes the private, app-only intent visible. The same literal shows up in HomePage, Team, TeamDetail, Formation, Globa, Privat, Zufallig and the monthly screen. The Logos picker writes the index with the same mode and calls setResult(-1), which is RESULT_OK. I'll update all of them together so no call site keeps the magic number. A shared helper for reading the index is tempting, but it would widen a readability fix into a refactor.

The existing quirks stay as they are. onActivityResult still ignores resultCode, and the position is still not bounds-checked. A test only needs to confirm that picking a logo in Logos still updates this screen's logo after returning.